When the configured QR-code logo is an absolute "http://" URL, it is treated as a relative path and gets the server's scheme, host and port prepended, so the logo cannot load. Both http and https logo URLs should be used as given. The stream opened to read the logo should always be closed.

Right now the logo path from the first WConfig entry counts as absolute only if it contains "https://". Anything else, including a plain "http://" address, gets request.getScheme(), getServerName(), getServerPort() and a slash put in front. That produces a malformed URL, and loading the logo fails. The comment says such failures are caught, so the user gets a plain QR code with no logo. I'll also treat "http://" as absolute, checked case-insensitively like the existing test, and keep the prefixing for true relative paths. Parsing with java.net.URI would be stricter, but matching the existing indexOf style keeps the change small.

The second problem is that the opened input stream is read into a ByteArrayOutputStream and then the variable is overwritten with a ByteArrayInputStream, without the original ever being closed. I'll wrap the read loop in try/finally so is.close() runs even if a read throws. Tests should check that an http logo URL is fetched unchanged, that a relative path still gets prefixed, and that the stream is closed after a failed read.